The preference helper in AdsPrefrence gives every accessor a stray "2" suffix (putString2, getBoolean2 and so on). This makes call sites read oddly and hides what each method does. The helper should offer the conventional names putString, putBoolean, putInt, getString, getInt and getBoolean, with the same behaviour as today.

Each static method in AdsPrefrence is a thin wrapper. The put methods call getEditor(context), set the value and commit(), so the write is synchronous and blocks the caller. The get methods read from getPrefs(context) with a caller-supplied default. The "2" suffix carries no meaning. No unsuffixed overloads exist, so nothing would clash, and I can simply rename in place. Keeping the old names as deprecated forwarders is an option, but it would leave two names for every accessor in a small internal helper. A straight rename is cleaner. The behaviour stays identical: commit() rather than apply() stays as it is, and getBoolean still unboxes its Boolean default, so a null default still throws NullPointerException. The doc comment stays accurate.

The part outside this file is the call sites. Every caller of putString2, getInt2 and the rest probably needs updating in the same change, or the build breaks, so I'll search the whole project for those names. A test only needs to confirm that values round-trip through the renamed put and get methods and that missing keys return the defaults.